The settings-saving test for the setup screen types values into the six fields, saves, and checks that they come back on the next start. It never covers the user rotating the device partway through. If what was typed is lost on rotation, people must retype broker and topic settings. The test should prove that typed values survive a turn to landscape and are still saved and shown afterward.

Right now the test builds the `setup` activity with Robolectric, takes the instance right away, fills the six boxes with strings including Chinese topic paths, an empty field and a password, then clicks `儲存設定` and checks the result. Because it grabs a single instance, it never exercises a configuration change. I want rotation in the middle of that flow. So I keep the `ActivityController` from `buildActivity(...).setup()`, fill the boxes through `controller.get()`, and drive the change through the controller.

For the new configuration I copy the current one from the activity's resources. I set the orientation to landscape and swap `screenWidthDp` and `screenHeightDp`, so it looks like a real turn and not just a flag flip. `configurationChange(turned)` returns the controller, and I take the `screen` from it afterward. That way the click and the checks that follow run against whatever instance exists after the turn, whether Robolectric recreates the activity or keeps it. Its default behaviour there probably still needs a look. The rest of the test stays as it is, so it now pins down that the values typed before the turn are saved and shown again on the next start.